The API key settings still use names that don't match the rest of the gateway's configuration. The expiry is read from `apikey.validityTime`, the signing alias falls back to "ballerina", and every issued key carries a hard-coded `keytype` claim of "PRODUCTION" that the gateway has no concept of. Other sections, such as analytics upload, are being renamed to a consistent vocabulary at the same time. Operators should configure the expiry as `apikey.validityPeriod` (in seconds). The default key alias should be "gateway". Issued keys should carry only the subject, issuer, issue time, ID and optional expiry.

Today the key-issuing function reads `validityTime` from the "apikey" section with a default of -1. It adds an expiry only when that value is positive. It loads the key store, looks up the private key under `keyAlias` (default "ballerina") and builds a claims set with subject, issuer, issue time and a random JWT ID, plus a fixed `keytype` = "PRODUCTION" claim. The verifying function reads the same `keyAlias` default to fetch the certificate. The names and the extra claim are leftovers that don't fit the configuration vocabulary now used elsewhere. The analytics filter and upload timer are moving to `analytics.upload`, and the JWT generator record no longer fills in its "ballerina" alias defaults.

I rename the config key to `validityPeriod` and keep its meaning: seconds, applied only when greater than zero. I change the alias default to "gateway" in both places that read it. Issuing and verifying must agree, otherwise a freshly issued key would not verify under defaults. Putting the default in a shared constant is tempting. I keep the per-call lookup so the two functions stay parallel with how `SECTION` is used. I drop the `keytype` claim rather than making it configurable, because nothing in the gateway's model needs it. Whether any consumer reads it still needs a check.

One consequence is that deployments that set `validityTime` will silently get non-expiring keys. Key stores with only a "ballerina" alias and no explicit `keyAlias` will no longer find the key. Sample configs and docs need updating. Tests should cover three things. First, no `keytype` claim is issued. Second, an expiry appears only for a positive `validityPeriod`. Third, with defaults a key issued under alias "gateway" verifies.